The game detail screen for mobile games has several local names that make no sense. Both countdown timers name their onTick parameter `sin`. The installed-package check stores the package list in `xx`. The bitmap cropping helper uses `Bwidth`, `Bheight`, `src1` and `dst1`. Reading or reviewing this code means guessing what each one holds, and the capitalised names break Kotlin style. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now both CountDownTimer subclasses in this activity override onTick with a parameter called `sin`. The inner timer class near the top is one of them. The other is the anonymous 100 ms timer that rechecks install state. Neither body uses the value, so the name has no meaning at all. The framework calls this value millisUntilFinished, and that is the name I'll give it. Kotlin only warns when an override renames a parameter, so this changes nothing at runtime.

In the install check, `xx` holds the result of packageManager.getInstalledPackages(0). The forEach that follows counts matches against list[0].packageName in `num`. I'll rename it to installedPackages, which matches the comment just above about scanning the installed package list. I'll leave `num` alone: the comment already explains it, and the match logic and the list.isNotEmpty() guard stay as they are.

The cropping helper returns null for a null source. Otherwise it builds an ARGB_8888 target at full size. It then copies 30% of the height in portrait, or 30% of the width in landscape, using two Rects with the same bounds. `Bwidth` and `Bheight` become srcWidth and srcHeight, and `src1` and `dst1` become srcRect and dstRect. I won't shorten the rects to `src` and `dst`, because `src` is already the Bitmap parameter. Reusing it would shadow the input and break the drawBitmap(src, ...) call. Whether the two identical rects could be merged into one, or whether the save/restore pair does anything, is a separate question. Folding it in here would turn a pure rename into a behaviour review.

All of these are locals or override parameters, so nothing outside this file refers to them. The compiler will catch any use I miss. Other files in the same cleanup rename Retrofit parameters and a path constant, and those edits are handled separately. No test needs changing. If I want a check, a small test can confirm the crop still fills exactly 30% of the chosen dimension. Another can confirm the install check still reports installed when a package name matches.